When a live user's top status changes or the rank countdown starts, the broadcast receiver in BaseLiveActivity forwards a message to liveEventHandler. That route should go through the handler's direct message-handling path, so these in-room messages (type 12, 13 and 14) are processed the way the handler expects and show up reliably.

Right now the broadcast receiver in BaseLiveActivity builds a MsgVM in two places and hands it to liveEventHandler.sendMsg. The first is the user case, with type 12 when simpleLiveUser.isTop() and 13 otherwise. The second is LIVE_START_COUNTDOWN, with type 14 and a RankDurationInfo. The handler's other entry point is handleMessage2, which probably processes a MsgVM directly instead of queuing or re-dispatching it the way sendMsg may. For these locally made messages the direct path seems right, since they come from a broadcast and not from the message stream. I'll check what sendMsg actually does before relying on that.

My plan is to switch only these two call sites and leave the MsgVM construction alone. In the countdown branch, playLiveViewManager.updateRankDuration still runs right after the handler call, so I need to confirm handleMessage2 does not already update the rank duration, or it will happen twice. handleMessage2 is also called from outside the handler now, so its visibility may need to change. I should check it is safe to call on the receiver's thread. A test should confirm that types 12, 13 and 14 each reach the handler's processing exactly once.